When a course that has stock is opened, its product detail page shows a sale countdown that updates every second. If the user leaves the page, the countdown does not stop. It keeps ticking and writing into the views of a page that has already been torn down. This wastes work, and it can keep the finished screen alive in memory. Closing the course page should stop its countdown completely, so that nothing on that page changes afterwards. A regression test should confirm that the countdown text stays frozen once the page has been destroyed.

The presenter for the product detail screen drives the countdown. It keeps a `countdownTimer` and posts updates through `countdownHandler`. Its `detachView` does only two things today: it unregisters from `EventBusManager` and clears data support by tag. The timer and any pending handler messages are left running, so after the activity is destroyed they keep firing and updating the countdown `TextView` once a second. That is the leak and the stray updates.

The fix belongs in `detachView`, because that is already where the presenter lets go of the view. In that method I cancel `countdownTimer` if it is non-null, set it to null, and call `removeCallbacksAndMessages(null)` on `countdownHandler` so nothing already queued still runs. I considered stopping the timer from the activity in `onPause`. That would also stop the countdown when the page is only briefly covered, and it would spread timer ownership across two classes. Cleaning up once in the presenter is simpler. The null check also covers products that never start a countdown, such as ones with no stock. I still need to confirm that the activity calls `detachView` on destroy, probably from `onDestroy`.

For the test, the existing `open` helper returns only the activity, so I split out a `shown(id)` helper that returns the `ActivityController`, and `open` now delegates to it. The new test signs in, opens course 12, and waits for the countdown text to be non-empty. It then drives the controller through pause, stop and destroy and records the text. Next it sleeps for 2500 ms, longer than two ticks, and idles the main looper so any queued tick would run. Finally it asserts the text is unchanged. That pins down that no update reaches the view after destroy.